In the daily-task scheduler thread of MessageHandler, the sleep durations are held in variables named `ss` and `ss1`. These names do not say what they mean. I want them renamed to say they measure the time until midnight, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The scheduler thread builds a Calendar set to the next midnight and subtracts System.currentTimeMillis() to get the wait. It prints that wait in minutes, sleeps, then loops forever. Each pass calls updateDailyTask(), recomputes the next midnight with a second Calendar, c2, and sleeps again. The two waits are stored in `ss` and `ss1`. Next to the Chinese comments about computing the time until tomorrow's early morning, those names tell a reader nothing. I'll rename them `untilMidnight` and `untilNextMidnight`. These names match the comments and separate the first wait from the ones repeated inside the loop.

This is a pure rename. The arithmetic, the println of minutes, the Thread.sleep calls and the InterruptedException handling all stay as they are. Both variables are local to this anonymous block, so nothing else in the file needs to change. Since behaviour is unchanged, no new test is needed beyond confirming that the file compiles.